When the subscriber member list loads in the out-of-pocket expenses filter screen, the stored member name is overwritten with whatever `memberFullName` currently holds, not the subscriber's own name. The global member name should reflect the "Self" member, so downstream screens label the right person.

Right now, after filtering `Constants.SUBCRIBERMEMEBERLIST` for members whose relationship is "Self", the code unconditionally assigns `memberFullName` to both `Constants.MEMBER_FULL_NAME` and `Constants.MEMBER_NAME`, and only then checks whether a self member exists before setting `MEMBER_ID`. That means the ID comes from the self member while the name comes from a local value that may belong to someone else, such as whichever dependent is selected. The two globals can end up describing different people.

I'll build the name from `selfMembers.first()`, title-casing first and last name with `Helper.toTitleCase`, and set both constants inside the `selfMembers.isNotEmpty()` branch next to `MEMBER_ID`. If no self member exists, the names are left untouched instead of being overwritten. Whether `memberFullName` is still needed elsewhere needs a look. A test should check that after loading a list with a "Self" entry, both name constants equal that member's title-cased full name and match `MEMBER_ID`.